The animation-speed table is called `retryDelaysMs`, and its doc comment talks about snackbars. Both are wrong: it holds animation speeds in milliseconds, and the Slow and Fast menu choices use its first two entries. The misleading name and comment make the speed handling hard to follow and risky to change.

In MainActivity the stored animation speed is read with `pref.getLong(..., HelperFunctionsKt.retryDelaysMs[0])`. The listener that handles the dialog buttons picks `retryDelaysMs[0]` or `[1]` depending on its selector. So the array `longArrayOf(200L, 100L, 0L)` is really the animation speed table, and its comment about snackbars with LENGTH_LONG describes something else entirely. I am renaming it to `animSpeeds` and rewriting the comment to say it holds speeds in milliseconds and that the Slow and Fast menu choices use the first two. The values stay as they are, so speeds already saved in preferences keep their meaning.

This is a rename of a `@JvmField` property, so every Java and Kotlin reference has to move with it. That covers MainActivity's default value, MainActivityOptionListener, and MenuTest. While I am in the listener I will give its parameters clearer names. In OnlineFragment I will rename `quitReceiver` to `lobbyReceiver`, because it handles CLAIMED, TAKE_OFF and QUIT. I will also rename `playerName` to `quitMessage`, because it holds the formatted quit message rather than a name. The existing MenuTest still needs to confirm that the negative button saves `animSpeeds[1]` and the positive button saves `animSpeeds[0]`, both in the view model and in the `anim_speed_pref` preference.